The "paywall_resources" event that ApiClient emits for every parsed paywall lists image and font URLs, so they can be warmed before the paywall shows. The relative paths in that list are resolved by the client's own rule, against the base URL with "/v1" removed. The screens resolve the same relative paths their own way. When the two results differ, the warmed URLs never match what the screen later requests, and prefetching does nothing. The announced image and font URLs should be resolved exactly as the screens resolve them.

Right now ApiClient keeps a private assetBase, which is baseUrl with any trailing slash and "/v1" stripped. Its private absolute() function prefixes assetBase to paths starting with "/" and joins "assets/" paths with a slash. Everything else passes through unchanged. Both the images list and each font's "url" in the paywall_resources payload go through absolute(). That rule belongs only to this class. The screens resolve media through MediaUtils.resolveRelativeUrl in the compose UI package. Any difference between the two in base, prefix handling or passthrough cases means the prefetched URL is a different cache key from the one the screen loads, so the warm-up is wasted.

I could try to make absolute() copy MediaUtils line by line, but that keeps two rules that will drift apart again. Calling MediaUtils::resolveRelativeUrl directly for both images and font urls makes the event match the renderer by construction. After that, assetBase and absolute() have no users, and I delete them. Core will then import io.selrator.compose.ui.MediaUtils. I still need to check that this module can already see that class and that the call carries no UI-only dependencies. I also need to check that resolveRelativeUrl does not need some configured base that may be unset when ApiClient parses a response, since it no longer receives baseUrl from this class.

Some cases are worth thinking through. Absolute http(s) URLs should pass through unchanged. Paths starting with "/" and "assets/" paths must resolve the way the screen does, even if that differs from the old "/v1"-stripped base. Font "url" stays null when it is missing, because the call runs only on a non-null string. googleFontUrl, weight and style stay as they are. The header doc comment should say that relative paths are resolved the way the screens resolve them.

A test should feed a paywall with a leading-slash image, an "assets/" image, an absolute image and a relative font url. It should then assert that every URL in the paywall_resources event equals MediaUtils.resolveRelativeUrl applied to its raw value. It should do this for a paywall fetched alone and for one inside an offering.